Several spots in the notification manager carry leftover clutter that makes them harder to read. The BigTextStyle construction is wrapped in redundant parentheses, and the putExtras call on the button-click intent is split across lines by stray blank lines. This cleanup should leave behaviour unchanged.

Right now the notification builder gets its style from an expression that wraps the new NotificationCompat.BigTextStyle() in an extra pair of parentheses before calling bigText on it. Those parentheses add nothing, because the method call already binds to the newly built object. Further down, buttonClick.putExtras(options) has its closing parenthesis pushed two lines down by empty lines. Both compile fine, but they read like unfinished edits. I'm doing the same kind of tidying across the SDK: dropping redundant casts and parentheses, and ternaries such as "? true : false".

Neither edit changes what the code does. The style still shows notificationBody as the big text. The caller's extras still go on last, so, as the nearby comment says, they still override earlier keys with the same name. I'm not reordering anything or touching the PendingIntent creation. No new test is needed. The existing checks on the notification content and on extras overriding should pass unchanged.